When the cash drawer service is configured with reversed signals, the drawer's opened/closed state recorded at initialization comes out inverted, because the status seen during init ignores that setting. The initial state should honour signal reversal so it matches the status reported after init.

During initialization, the init status listener records initDrawerOpenedStatus as true only when the event's status code equals 1, and treats every other code as closed. Once init finishes, the service copies that value into getState().setDrawerOpened, and the comment there says plainly that signalsReversed is not applied. So on hardware where the signal is reversed, the drawer's starting state is backwards. The later status handling probably does honour signalsReversed, so the state would only correct itself on the next status change.

The smallest fix is in the listener, where the code is read: the "open" code becomes 0 when signalsReversed is set and stays 1 otherwise. I could instead invert initDrawerOpenedStatus at the point where it is copied into the state, but that would not work with the "every other code means closed" rule. Under reversal, an unexpected code would then read as open. Putting the check in the listener keeps unknown codes mapped to closed either way. The comment where the state is set needs updating to say reversal is already applied. Tests should cover code 1 and code 0, each with signalsReversed on and off, plus a code other than 0 or 1, which should come out closed in both modes.